The view binding classes inflate their layouts with raw numeric resource IDs, for example 2131427472 in ItemConstellationBinding. These numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct and readable.

ItemConstellationBinding.inflate passes the literal 2131427472 to inflater.inflate, with parent and false, and then adds the root to parent only when attachToParent is true. That literal is only valid for one particular resource table. Any added or reordered resource can shift it, after which the binding could inflate the wrong layout or fail at runtime. Nothing in the source says which layout the number means. The fix is to use R.layout.item_constellation, which needs an import of com.lansano.hitcall.R. I could have added a comment naming the layout next to the number, but that keeps the fragility. A symbolic reference is checked by the compiler, so it is the better choice.

The attach behaviour stays exactly as it is, including the rule that parent must be non-null when attachToParent is true. The same fix applies to the other bindings. Some of them also have numeric view IDs in bind, such as R.id.time_text and R.id.tv_title, and those become symbolic too. A test should inflate ItemConstellationBinding and confirm that bind finds every required child.